The industry experience-years picker dialog still uses the old common profile picker binding, with its separate cancel and done views and an unclear `r()` navigation call. The other picker dialogs are moving to the shared number-picker dialog binding. This one should move too, so that it keeps closing and saving the same way and stays consistent with them.

Right now `ProfileIndustryYearDialogFragment` imports `FragmentProfileCommonPickerDialogBinding`. Tapping `cancel` calls `findNavController().r()`. Tapping `done` reads `numberPicker.value`, updates `editingIndustryFlow` with the new years, and then calls `r()` again. The sibling dialogs, such as the education, language-level and desired-income pickers, are being moved to `NumberPickerDialogBinding2`. In that binding, `titleText` acts as the dismiss control and `unitText` acts as the confirm control. I import the new binding under the old name as an alias, so the rest of the file's binding references keep compiling without renaming the type. I also replace `r()` with `popBackStack()`, which matches the other dialogs and avoids relying on that helper.

I still need to confirm that the new binding exposes `descriptionText` and `numberPicker`, since this dialog uses both. The layout resource passed to the fragment's constructor also needs checking against the new binding. The `when` branches inside the update stay as they are. A test should check two things. Tapping the title closes the dialog without touching `editingIndustryFlow`. Tapping the unit text stores the picker value as `years` and then pops the back stack.